Two comments in MakeData say that EnhanceScreen reads hp and level from `battle`, but these are player stats. Point them at the player object instead, so that anyone reading the item and status tables is not sent to the wrong place.

In MakeData there are two comments that name `battle` as the owner of stats. The ROWS label table, which EnhanceScreen's statusValue uses, tags row 1 ("生命") as battle.hp. The ItemData.load description says the equip check is battle.level >= item.requiredLevel. From what EnhanceScreen shows, these are player attributes, so the comments should say player.hp and player.level. I still need to check that EnhanceScreen really reads them from the player object. Left as they are, the comments could lead someone to look up or change the wrong object when working on the enhance screen or the level gate.

This is a change to comments only. The ROWS entries, the labels and the item fields stay exactly as they are. No code or behaviour changes, so there is nothing new for a test to pin down. The only check worth making is that everything still compiles. I will search the rest of the file for other stale `battle.` references, and I will leave alone any comment that really means battle state.